Opening the generic historical reports task without picking a job should land on a page that lists every job that already has saved historical reports, so the user can choose one. Today that page comes up empty: when no task ID is given, and there is no saved task to fall back on, the task list view is shown, but it never fills in the list of jobs. Users cannot reach their reports from the list page this way. The list should show each job with stored report data, identified by its task ID.

In GenericHistoricalReports, when taskID is null or empty and no saved task applies, the code builds a new HistoricalTasksBean, sets the view to "REPORTTASKS", hands the bean over as the view bean, and returns. Nothing ever asks the bean to load its contents, so the page gets a bean whose task list is probably empty. I expect the bean has an update() method that queries the stored historical reporting data and builds the list of HistoricalTaskBean entries; I still need to check what it reads and that it needs no context beyond what exists at this point.

The fix is to call htb.update() right after constructing the bean, before it becomes the view bean. I prefer this to loading inside the bean's constructor. Other callers may build a HistoricalTasksBean and fill it themselves, and a constructor that touches the database would change their behaviour too. The call belongs in the one branch that serves the empty-list page. I also want to check whether update() can throw on an empty report table. If it can, the list page would now fail where it used to render empty. That needs a look before I rely on it.

For the test in UITaskServiceTest, I persist a HistoricalReportingData row with task ID "10", endpoint "0", type Task.DAILY, the current date, and an empty XML document. I log on as admin and post GenericHistoricalReports with an empty taskID. Then I take the data bean from the session's UserState, cast it to HistoricalTasksBean, and assert that the first entry of getTaskList() has task ID "10". That pins down that the empty-taskID path both picks the list bean and fills it from the stored reports. The class comment gets one sentence describing this case.